Some local variable names in the pass-log map view are misleading, and they make the code harder to read. In the method that loads a log file, the text read from disk is named as if it were a decrypted message, but it is the plain log contents. In the marker-icon builder, the copied bitmap is named as if it were scaled, but it is never resized. The file-listing loop also keeps a temporary variable that serves no purpose. I want clearer names and a tidier loop, with no change to what the view does.

I start with the log-loading method. It builds a path from `AppSettings.baseDir`, a value returned by `AppUtils.desDecrypt("")`, and the file name. It reads the file with `AppUtils.readTextFile` and stores the result in `decMsg`. It then checks the length, shows a toast when the text is empty, and splits the text on the pipe character into `logLines`. Nothing at that step decrypts anything; the variable just holds the text of the file. So `decMsg` points a reader toward a decryption step that does not happen. I'm renaming it `logText` and updating the empty check and the split to match. That is all this method needs.

Next is the icon builder. It copies `bitmap` with the chosen config, marks the copy mutable, draws a title and a description centered on it, and returns it. The name `scaledBitmap` implies a resize, but the copy is made with `bitmap.copy(bitmapConfig, true)` and nothing in the method changes its size. `scale` appears only in the `4 * scale` offset that places the description above the title. I'm renaming it `iconBitmap`, which says what it is: the marker icon being built. The canvas, the four width and height lookups for the title and description positions, and the return value all use this variable, so every use has to change together or the method won't compile.

In the file-listing loop, each file's name goes into a local `filename` and is then added to `fileNames`. The local does nothing, so I'll pass `file.getName()` straight to `add`. Sorting before the loop and reversing after it stay the same.

None of this should change behaviour. The same text gets split, the same bitmap is drawn on and returned, and the list holds the same names in the same order. These names are local, so no other code can depend on them, and compiling the project confirms nothing was missed. The renames alone don't call for a new test. If any test exists, it should check that a log file still loads into the same markers and that the file list keeps its reversed sorted order.